On the privacy statement screen, when the page hits a certificate error, the dialog lets the user continue loading anyway, and other buttons leave the load pending with the progress indicator still showing. Any button should stop the load and clear the indicator. Also, analytics content group levels 2 to 5 misspell "고객센터".

In the dialog callback for the page error, onDialogButtonClick calls handler.proceed() only when j == 3. Going by the proceed/cancel pair, this is probably the WebView certificate error handler. Any other button does nothing, so the request is never answered and the progress dialog probably keeps spinning. I don't want the page to load past a certificate error at all, so I am not just adding an else branch for the other values of j. Every button on this dialog will call handler.cancel() and then dismissProgressDialog(). The handler is then always answered, and the screen is never left with a spinner over a page that will not finish. I still need to check that dismissProgressDialog() can be called when no progress dialog is showing.

The analytics map has a typo. content_group_level_2 through content_group_level_5 say "고객센|개인정보처리방침" while content_group and the common params say "고객센터|개인정보처리방침". I will correct those four values so the reported groups match. A test should check that each dialog button cancels the handler, never proceeds, and dismisses the progress dialog. It should also check that all the content group values carry the full "고객센터" prefix.